Tapping the facility title in the home screen's facility area opens the facility finder map, but it launches it from a hard-coded class-name string and passes no extras. The finder should open as a normal in-app visit, explicitly not in post-login mode. The home test should check both the target screen and that mode.

Right now `DefaultFacilityArea.onFacilityTitleClicked` builds a bare Intent with `setClassName` and a `FINDER_ACTIVITY` string constant in a private companion. That keeps the class out of the compile-time graph, so a rename or move would only fail at runtime. It also skips whatever setup the finder expects. I'll use `FindFacilityMapActivity.createIntent(context, false)` so the intent carries the post-login flag as false. That is better than adding the extra by hand next to the string, because the activity owns its own intent contract. Once the class is imported directly, the string constant and its companion have no purpose, so they go.

In `HomeActivityTest`, the existing check compares the started component to the same literal string. I'll switch it to `FindFacilityMapActivity::class.java.name`. I'll also assert that `extra_is_post_login` is false, reading it with a default of true so the check fails if the extra is missing. The key name is my assumption about what `createIntent` writes, so I should check it against the activity.